Other code, probably the hosting activity or a related component, needs to work with the delivery station-selection screen's current route, including redrawing or re-querying the line and updating station markers. Today everything it would need is locked inside the fragment, so outside code cannot coordinate with it.

Right now DeliverySelectStationFragment keeps lineTracePointPresenter, stationOverlay and lineUuid private. The presenter draws the line, the overlay holds the station markers, and lineUuid identifies the current line. The fragment also implements LineTracePointPresenter.LineTracePointCallback. Code outside the fragment probably needs to read or set the line uuid and reach the presenter and the station overlay, but private access blocks that.

The smallest change is to drop the private modifier on these three members so they become public. I am leaving mapView, lineOverlay and the up/down station fields private because nothing needs them yet. I could add narrow accessor methods instead, but the callers I have in mind want the objects themselves. The two lateinit members are a risk: they fail if accessed before the fragment initialises them, and I still need to confirm where that happens. Any caller should only use them once the fragment's view exists, and I need to check the calling files before going further.